The regular gift item in the gift panel no longer builds against the current gift model and shared item binder. Regular gifts should again show their name, image and cost as plain digits, with the consumption-credit marker following the same type rule as pack gifts.

Today the Java binder reads each gift through accessors like realmGet$name(), realmGet$imageUrl(), realmGet$cost() and realmGet$giftType(). It also calls holder members that the Kotlin base binder must provide, getNameView(), showSelectedStyle() and showNormalStyle(), plus the binder's own bindContent. The base is gaining nameView, badgeView, iconView and countView as aliases for its existing views. showSelectedStyle and showNormalStyle will map onto playAnimation and resetAnimation, onBindViewHolder will delegate to an open bind, and bindGiftInfo becomes bindContent. On the model side, I read name, imageUrl, cost and giftType as plain fields, which probably matches how Gift exposes them now. I still need to check that those fields are visible from this package. Adding getters only for this one caller would widen the model for no real gain.

The rules themselves stay as they are. Cost becomes text through String.valueOf, so 520 shows as "520", and giftType equal to 1 hides the marker. One edge case needs a look: bindContent takes imageUrl as a non-null Kotlin String, so a null image field coming from Java would fail at that call. A test should bind a gift with cost 520 and check the text "520". It should also check that the marker is hidden for type 1 and shown otherwise, and that a selected item plays the animation while an unselected one resets it.